The SnapNextCallback onComplete log call still packs its arguments into an explicit Object array, as do other logging calls nearby. It should pass them directly as varargs, so the code is cleaner and consistent with the project's other SLF4J-style logging.

In onComplete the log.info call builds a new Object[] holding snapFinished.get(), the size of snapResult.getMData(), getSnpLsn() and bSnapEnd, and passes that array as the argument list. The message has four {} placeholders and the array holds four values, so the output is already correct. The problem is style: the array is noise left over from old logging APIs without varargs. I plan to pass the four values directly, in the same order. The message text and the placeholder count stay the same.

The same cleanup applies to SetMineExecutor's error log. There the exception is the last argument after the filled placeholders, and it should probably still be treated as the throwable. That is worth a quick check. The risk is low because it is a compile-level refactor that does not change behaviour. A test, if any, would only check that the formatted message and its argument order stay the same.